The shop job code sets and compares loading states and job types as bare byte literals like 3 and 4. Readers have to guess what each number means, and the same values are repeated across several classes. The code should name these states and types, so the job lifecycle reads clearly and stays consistent.

ShopJob sets the loading state with casts such as (byte) 3 when an update succeeds or a staleness check finds the data current, and (byte) 4 when it fails. It also sets 4 once trials exceed getMaxTrials(). ShopWorker writes 1 when it first enqueues a job. ShopController writes these values and also tests them, in the condition 0, 4, or 3 plus tryLoadingNow(). Each getJobType() returns its own literal. The meaning lives only in comments, for example "The state becomes 4".

I'll move these into named constants in the shop constants class and replace every literal with them: UP_TO_DATE, FAILED, SCHEDULED_FOR_PROCESSING, NOT_YET_PROCESSED, and one constant per job type. The numeric values must stay exactly the same, because ShopList's comparator and any serialized state probably depend on them. The readable name may then fall out of step with the comments that quote raw numbers. Behavior should not change, so a test only needs to check that each job type and state constant equals the byte it replaces. The trials > getMaxTrials() path should still end in FAILED.